The in-app campaign event store should run on the same database helper as the rest of the SDK's storage, so that events saved through the main SDK database can be read back by the multi-event store. Right now the store does not use that shared helper. The event model access in this Kotlin code should also read as idiomatic property access. Stored behaviour must not change: names are lowercased, and each row keeps its id, name, payload and date.

Today `MultiEventStore` writes a row into the MultiEvents table. It stores `event_name` lowercased with `Locale.getDefault()`, plus `event_id`, `payload` and `event_date`, all taken from the event through explicit getter calls. When reading, it looks only at the first row of the cursor. It builds one `InAppEvent`, with `source` set from the `id` column and the `event_date` long turned into a string, so the list holds at most one event. The `smartechDBHelper` it uses needs to resolve to the shared `DatabaseHelper` in the `in.netcore.smartechfcm.db` package. That is the helper `SmtDatabase` and its in-app managers use, so I'll import it from there instead of assuming a local type.

I'm also switching the `InAppEvent` accesses from `getX()`/`setX()` calls to Kotlin property syntax. This works for a Kotlin model and also for Java bean accessors, and the values written and read stay exactly the same. Whatever declares `smartechDBHelper` in this class, and the other callers of this store, probably still need a look so they all agree on the helper type.

Edge cases to keep: the lowercasing on insert has to stay, because `getEvents` compares `event_name` exactly and callers must pass a lowercased name. The read still takes only the first row.

A test should insert campaign events through `SmtDatabase` and read them back with `MultiEventStore.getInstance()`. It should pin down three things. A mixed-case name like "Purchase" must only match when looked up lowercased. Lookup goes by id, else by name, at or after the event time. `eventDate` comes back as the decimal string of the stored long.